The test driver cannot move a seek bar the way a finger does. Today a test can tap, long-press, scroll and swipe a list child to the left, but nothing drags a SeekBar's thumb across its track. So the goods video player's seeking goes untested: we can check that it plays and pauses, but not that dragging the progress bar in full screen jumps to that place and carries on playing. Tests need a way to drag a named seek bar's thumb to a given share of its width, from 0 to 1, both as a step and as a direct call.

AppDriver already fakes touch gestures. swipeLeft takes the view's window location and dispatches a down, nine moves and an up through the root view. The x runs from 0.9 of the width down toward 0.1, at a fixed y through the middle. The x formula is built into the loop, so that gesture can only ever go leftward across a fixed span. A seek drag needs the same sequence of events between two other points: it starts on the thumb and ends at a chosen spot on the track.

I'll pull the event loop out into a private static slide(view, x, toX, y). It sends down at x, then moves that step linearly toward toX, then up at toX, all from the root view as before. Dispatching from the root matters because the full-screen player gets reparented into android.R.id.content. Going through the window lets hit-testing and touch interception behave as they do on a phone, rather than calling the SeekBar's onTouchEvent directly. swipeLeft becomes a call to slide from 0.9 to 0.1 of the width. Its endpoints and its steps of 0.08 of the width stay the same, so it sends the same events as before.

For drag, the track starts at the bar's left in the window plus getPaddingLeft. Its width is the bar's width less both paddings. The finger goes down where the thumb is drawn: the thumb drawable's bounds are relative to the padded origin shifted by the thumb offset. So the start is left minus getThumbOffset plus the bounds' exactCenterX, and the end is left plus track times share. Starting on the thumb rather than at the track's left edge matters. AbsSeekBar reacts to a down away from the thumb by jumping anyway, but a real drag starts on it, and it keeps the test honest about the drag path. Share is not clamped. Values outside 0 to 1 just land past the ends, and the SeekBar clamps progress itself.

The step syntax becomes drag:ID=SHARE. It splits on the first '=', casts find(id) to SeekBar and parses the float. The step's javadoc list gains the entry. It needs the SeekBar import.

The goods detail test should pin this down. After entering full screen, dragging seek_video to 0.5 of an eight-second video should settle near the middle, roughly 3.9 to 6 seconds. A further wait should show progress moving on, which proves the seek resumed playback. That also depends on the media player shadow drawing frames into the texture, which the other host shadows now provide.